The account-flow Robolectric tests (login, registration, password reset, and their siblings for the profile and "Me" screens) extend their own intermediate base class. Other screen tests use the shared server-backed base. Because of this split, helpers are duplicated and drift apart. Lookups are also written inconsistently: some tests read text via `activity.findViewById(id)` and others pass the container and id directly. I want the account tests to sit on the same common base as the rest of the suite and to read view text the same way, so there is one place to maintain them.

Today `LoginTest` extends `AccountTestBase`, which probably wraps the running test server plus helpers such as `type`, `tap`, `text`, `next`, `giveBack`, `started`, `waitUntil` and `newPhone`. `HouseDetailTest` already extends `ServerTestBase` and calls `text(a, R.id.greensize_textView)`, passing the container and the id. `LoginTest` instead unwraps the view itself with `text(login.findViewById(R.id.login_account_et))`. So there are two parallel bases and two calling styles for the same thing.

My plan is to retarget `LoginTest` at `ServerTestBase`, importing it from `com.raldenia.finder`, and switch every text read to the `text(container, id)` form. That covers the account field on a relaunched `LoginActivity`, the countdown label on `get_code`, the `agreement_tv` on `AgreementActivity`, and the account field after returning from `ForgetPasswordActivity`. I won't keep `AccountTestBase` as a thin subclass. That would preserve the split I'm trying to remove. Every helper these tests rely on has to be available from `ServerTestBase` first, so I need to check that it exposes what they call. This probably includes `loggedIn`, `post`, `context` and the static `submit`-style typing. `MyInfoTest` and `MeTest` move the same way. Their private helpers collapse into shared ones: `main()` becomes `openMain()`, the sleep-then-tap plus fragment scan becomes `tapTab` and `fragment`, and the recycler lookup becomes `list(view)`. After that, `AccountTestBase` can probably be deleted once nothing extends it.

There are two edge cases. First, the lambda passed to `waitUntil` for the agreement text captures `agreement`. It must still evaluate lazily through the new overload, since the agreement text arrives asynchronously. Second, `text(activity, id)` must resolve against the activity's content so it finds the same `EditText` as `findViewById` did. That matters most on the freshly built `again`/`next` activities that read the persisted phone.

The assertions themselves shouldn't change. After login or registration, a new `LoginActivity` prefills the phone. The countdown label ends in "秒后获取". The agreement starts with "用户协议". The reset toast reads "密码重置成功，请重新登录" and the old password then yields "密码错误". The tests should keep pinning exactly that behaviour under the shared base, so a pass confirms the migration didn't lose any setup the old base performed.